The Tajweed adapters and click listeners are full of redundant casts. They wrap list elements in casts to Letter, String, Integer or Categories when the list's element type already gives that type. The casts make long one-liners harder to read and hide what the code is really checking, such as whether the first letter is "999" or whether a row's audio is the one playing. Clean these call sites so the lists are read through their declared types, with no change in behaviour.

In TajweedCombinedLettersAdapter, getItemViewType decides the row type from the first letter of a LetterSection. A letter value of "999" means an audio row, and any other value means a letter row. onBindViewHolder binds letter rows with that first Letter. For audio rows it compares the first letter's audio with adapter.playingAudio and adapter.selectedAudio to set the playing look and the loading indicator. Every one of these reads wraps getLetters().get(0) in a cast to Letter. That cast is only needed if getLetters() returned a raw list. Now that the list carries its element type, the cast adds noise and nothing else, so I drop it and keep the cast of the section itself to LetterSection.

I don't touch the outer casts, such as (LetterSection) on sections.get(position) and the holder casts. The typing of sections, and of items in the other adapters, still needs a look before I can tell whether those casts can go too. Changing them would be a separate step. Leaving them keeps this cleanup strictly about element reads.

The same pattern appears in TajweedLessonAdapter (letters and complete-line audios as String), TajweedSubIntroClickListener (categories as Categories) and TajweedRuleOfNoonAudioClickListener (audios as String, audio ids as Integer). I update all of them the same way. The Integer case is worth a check: playVerseAudio should still receive the same value, with unboxing happening where it did before.

Behaviour must not change. A null first audio still throws in equals, empty lists still throw IndexOutOfBoundsException, and a "999" letter still yields typeAudio. A quick test should confirm that getItemViewType returns typeAudio for a section whose first letter is "999" and typeLetter otherwise. It should also confirm that the loading indicator shows only when the first letter's audio equals selectedAudio.